Block entity code across the mod passes a bare literal 3 as the update flag to setBlock and sendBlockUpdated. Comments have to explain what "flag 3" means, and a reader who skips them cannot tell the intent. Replace the magic number everywhere with the vanilla named flag so the intent is self-documenting. Runtime behaviour must not change.

In CalibellBlockEntity the tick logic writes the LIT property only when it differs from isWorking, and it calls level.setBlock with a literal 3. setChangedAndSync calls level.sendBlockUpdated with the same literal. Both carry comments beginning "Flag 3 updates neighbours and sends", one ending "the change to clients" and the other "the new block entity data to clients." The number has no meaning until you read the comment. The same pattern repeats in the macerator, the electric furnace, the pump pipe and the magma former, so the fix has to cover all of them in one pass. The vanilla Block class already exposes UPDATE_ALL, which combines the neighbour-notify and client-sync bits, and that is what 3 means. Using it keeps the value identical. I would rather use it than define a project-local constant, which would just be another layer to trace.

Each file needs an import of net.minecraft.world.level.block.Block. Its comments should refer to UPDATE_ALL instead of "Flag 3". Only the literal is swapped: the surrounding conditions stay as they are, such as the check that LIT actually differs. So block updates are still not sent every tick. No new test is really needed because behaviour is unchanged. A quick in-game check that the lit state and the client-side block entity visuals still refresh would confirm nothing regressed. Any remaining bare 3 flags in files I haven't touched still need a search.